Tapping a date/time field in a form should open its date or time picker. Today the field only works if whoever builds the form first hands it a fragment manager. Forms that skip that step cannot show a picker. The field should find where to show its picker on its own, from the screen it sits in, so every date/time field works without extra wiring.

Right now DateTimeElement builds its pickers through DateTimePickUtil and passes them to DialogUtils.showDialogFragment along with a fragmentManager field. The comment admits that setFragmentManager has to be called before the element is clicked. That puts the burden on every form that uses the element, and it breaks when a caller forgets. There is also a type mismatch. The pickers in materialdatetimepicker 3.x are framework fragments, android.app.DialogFragment, so the manager they need is the activity's framework FragmentManager, not whatever got injected.

I will add a private show(android.app.DialogFragment) helper and route both showDatePickerDialog and showTimePickerDialog through it. It starts from getContext() and unwraps ContextWrapper layers until it reaches an Activity, since a themed or wrapped context is common. Then it shows the dialog on getFragmentManager() with the dialog's class name as the tag. This replaces the DialogUtils call and its import. The helper assumes the element lives inside an activity; if no Activity is found, the cast fails. The fragmentManager field, setFragmentManager, and its callers probably become unused and still need a look. A test should click the element inside a real activity, including one where the context is wrapped, and check that a fragment tagged with the picker's class name is added to that activity's framework fragment manager.